The code screens name the same views and banner-ad helper differently: codefront, bgcodefront or codefrontlayout, and bannerHelper, bannerAdManager or adsClass. Every click listener that reveals a code must learn its own screen's names, which makes shared logic error-prone. One consistent, readable naming scheme across screens is wanted.

In its default branch, Code16RateOrRevealListener reaches into the code16 activity. It hides codefront and codeleft with INVISIBLE so the layout keeps its space, shows copycode, and calls bannerHelper.showAd() when Data.adsEnabled. The sibling listeners do the same job through differently named fields on their own activities, such as bgcodefront, copyCode, copycodelayout, controller and adsClass. The behaviour is the same everywhere, but the field names in each activity are ad hoc. I am renaming the public fields in code16 and the other code screens to one scheme: codeFrontLayout, codeLeftText, copyCodeLayout and adMobManager. I am renaming rather than adding a shared base class, because a pure rename leaves behaviour alone.

This listener changes only in the names it reads. The visibility order, the INVISIBLE-versus-VISIBLE choice and the AppLovin interstitial check stay as they are. Beyond the fields visible here, code16's other renamed fields, such as googleNativeAd, goToStoreDialog and titleText, probably have references elsewhere in the activity and its layout-binding code. Those need updating in the same pass. A test should confirm that clicking the default path still hides the front and left views, shows the copy layout, and calls showAd only when adsEnabled is set.